Every Robolectric test class in the app's test package keeps its own private copy of the same small steps: idling the main looper, idling it for some seconds, reading a TextView's text, clicking a view and then idling. The copies differ slightly by class. These steps should live in one shared place, so each test reads the same way and a fix to one of them reaches every test.

HomeTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). The service-starting helper repeats that same call inline instead of using idle(). The pull-to-refresh helper calls idleFor(Duration.ofSeconds(1)) on the shadow looper directly. YaoTest, GoodsTest, ActivityJobsTest and AccountTest each have their own copies of some of idle, idleFor, text and click, and the text overloads take an Activity, Dialog or View depending on the class. I am putting all of these into a package-private final class, Screens, with static methods. Each test then uses static imports, so call sites stay as bare idle() and idleFor(1) and hardly change. Static imports fit better than a common base class because the test classes already differ in setup and runners. In Screens, text(Activity) and text(Dialog) go through the window's decor view, which should find the same views that findViewById did before.

In HomeTest this means importing idle and idleFor statically. I delete its private idle() and point the inline looper calls at the shared methods. Then the java.time.Duration and android.os.Looper imports are unused and can go. The shadowOf import stays because the file probably still uses it for other shadows. Nothing about behavior should change, so the existing tests passing unchanged is the check.